The NavBar contract still reads like a Java interface. The presenter exposes getter and setter methods for the showing tab and a getter for the initial screen, and some parameters are non-null where callers may have nothing to pass. Callers should use idiomatic Kotlin properties, and the nullability should match real usage.

Today the Presenter in NavBarContract declares setShowingTab, getShowingTab and getInitialScreen as plain functions. The View's showItemsRemoved takes a non-null currentStoreName, and debugTriggerPickup takes a non-null Location. The activity already reads navBarPresenter.initialScreen as a property, and it calls setShowingTab from several places. Declaring showingTab as a var and initialScreen as a val makes this interface match Kotlin property syntax. Those call sites then become assignments, and that is consistent with the fragments and dialogs that are moving from setter functions to assignable handler properties. I prefer properties to keeping the functions next to them, because two ways to set the tab would be confusing. The store name and the location can probably be absent in practice, so I make both nullable. That way an implementer has to handle null explicitly and cannot assume it.

Every implementer of Presenter and View has to change. The presenter needs override var showingTab with its existing side effects moved into the setter, and override val initialScreen. The activity's showItemsRemoved must accept String?. I still need to check the presenter and any test doubles. A test should pin down that assigning showingTab still shows the matching screen and can be read back. It should also check that showItemsRemoved and debugTriggerPickup behave sensibly when given null.